In CheckTimeAdapter, getSelectedDatesText builds its result with local variables named as if they held IDs (selectedIdsText, idBuilder), though they hold formatted dates. This misleads readers. The names should say what the values are, and the output must stay exactly the same.

Today getSelectedDatesText returns "" when mData is empty. Otherwise it formats each Date with DateUtil.formatDate using "yyyy-MM-dd", appends a comma after each one, and deletes the trailing comma. The logic is correct. The only problem is naming: selectedIdsText and idBuilder probably come from an ID-joining helper this was modelled on, and they suggest the wrong content. I will rename them to selectedDatesText and dateBuilder and leave the Observable.from pipeline and the deleteCharAt step alone. Rewriting it with a joiner is tempting but would be a behaviour-adjacent change beyond a rename.

These are locals, so no callers are affected. ArrangeHomeworkDialog still calls getSelectedDatesText unchanged. A test should pin down two cases: an empty list gives "", and two dates give "yyyy-MM-dd,yyyy-MM-dd" with no trailing comma. Those results must be identical before and after the rename.